The filter row click handler is out of step with the classes it talks to. The filter fragment, its listener, its callback and the effect activity's fields now use different names, as the effect click handler and the activity's layout code already do, so the handler no longer builds. Bring it in line so a tap on a filter still works as before: "None" shows the plain cutout, an already processed filter comes from the per-row cache, and anything else shows the progress dialog at step 1 of 3 and starts the upload task.

Today the click handler casts the adapter's listener to FilterFragmentListener, reads the FilterFragment from it, and compares selectedPosition with the tapped position. On a new selection it takes the Overlay from overlays, casts the fragment's callback to EffectProcessListener to reach the EffectActivity, and stores the position in filterIndex. An overlay whose effectName is "None" sets previewBitmap back to config.bitmap, clears effectMode and calls updatePreview. Otherwise it checks filterBitmaps at that index. On a miss it shows progressDialog if needed, writes "Processing... 1/3" into the binding's messageText, and starts EffectUploadTask on the thread pool executor. On a hit it sets filterBitmap and rebuilds the preview through applyFilter.

The problem is that those names are gone. The fragment is now AdFragment with selectedIndex, items and an AdCallback. Its listener type is EffectListener, which still exposes the fragment as fragment. On the overlay the name becomes path. The activity now uses currentIndex, mainBitmap, filterChanged, refreshPreview, frames, maskBitmap, applyMask and loadingDialog, and the config uses cutoutBitmap and currentPath. The dialog's text view is now downloadingText. The sibling effect click handler is moving the same way, to CategoryFragment, ImageListener, selection, loadingDialog and refreshPreview. The activity's layout code reads screenWidth and screenHeight.

I am only changing names. The control flow stays exactly as it is. I considered reworking the casts, which throw ClassCastException if the adapter is wired to another listener, and tying the cache index to something other than the row position. I am not doing either. Both would change behaviour that the activity and adapter rely on, and this work only needs the handler to compile against the current API and act as before. So EffectProcessListener stays as the callback cast, the executor choice stays, and the "Processing..." message strings keep their text. I will update the comments so they name EffectListener and frames, and the comments keep matching the code.

The edge cases stay where they were. Tapping the row that is already selected does nothing, because of the selectedIndex check. A "None" overlay never touches frames. Frames still needs one slot for every row position, ad rows included, or indexing throws ArrayIndexOutOfBoundsException. That is a contract with whoever sizes the array, probably the activity, and is worth a look there. The imports move from FilterFragment and FilterFragmentListener to AdFragment and EffectListener, and nothing else in the import list needs to change.

A test should drive EffectActivity under Robolectric, with the cutout and config already in place, and tap filter rows through the recycler. It should check four things. A "None" tap leaves mainBitmap equal to config.cutoutBitmap with filterChanged false. A first tap on a real overlay shows loadingDialog with "Processing... 1/3". A second tap after frames holds a bitmap for that index sets maskBitmap to it without starting another upload. Tapping the same row twice leaves currentIndex and the preview unchanged.